The email-request error handler, like its sibling consumers, is written against opaque interface and helper names rather than the real RxJava consumer contract and the Kotlin runtime checks. This makes it hard to read and wire up, and it does not line up with the rest of the request code. It should implement the standard RxJava consumer while keeping exactly the same behaviour: save the email and thank the user when online, and do nothing when offline.

Today the class implements an interface with unclear names and does its work in a method called `e`. It casts the error to `Throwable` and runs a not-null check on it. When the error is an `ErrorResponse`, its own `isOnline()` decides what happens; for any other error, `NetworkChecker.isNetworkConnected()` decides. When the answer is online, the email is stored under "email_request" and the thank-you string is shown. A null email goes to a throwing helper. When the answer is offline, the error is dropped without a trace. The helpers live on `i.z.c.i_2`, so nobody can tell what `b` or `g` do without looking them up.

I'll make the class implement `io.reactivex.functions.Consumer` with `accept`. I'll swap the helpers for `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, matching what `CategoriesLoadedConsumer` and `EmailRequestConsumer` use. Renaming only this file is not enough. The settings call becomes `putValue` and the view-model call becomes `publish`, so I still need to confirm that the settings type and `RequestViewModel` expose those names. A test should cover four cases: an `ErrorResponse` reporting offline stores nothing; a non-response error while the device is connected stores the email and publishes `request_thank_you`; a null email throws; and a non-`Throwable` argument still fails the cast.